Several profile screens have nothing to call on the server. The consent to interdepartmental requests cannot be previewed or given. Subscriptions to official letters from regional organizations cannot be read or changed. Sign-in settings cannot be read, changed or set for the first time. Account event notification settings cannot be read or updated. A mobile number cannot be checked before registration, and registration cannot be started. The way traffic fine notices are delivered cannot be changed. The profile API needs to cover all of these so the repository and the screens built on it can work.

The profile API interface already covers personal data, contacts, addresses and interdepartmental requests, ending with the request detail lookup by oid and docId. The repository interface is gaining methods for consents, letter subscriptions, sign-in settings, event settings, registration and fine delivery, and the consent view model already calls the consent methods with a token from the profile prefs. The repository implementation probably delegates straight to this service, so each new repository method needs a matching Retrofit declaration here, along with the request and response models it uses.

I declare them the same way as the existing endpoints: suspend functions returning NetworkResult. Operations that only change state return NetworkResult<ApiResponse>. Reads, and the registration call, return their own response types, such as GuPostSubscriptionResponse, EnterToSystemSettingsResponse, UserEventsSettingsResponse, CheckConfirmMobileResponse and RegistrationResponse. Keeping this shape means the view models can keep using isSuccess, data and error, the same as they do for the consent load.

The two consent endpoints take an explicit Authorization header. The view model already reads a token and passes it through the repository, and the repository signatures take a token parameter, so the service has to accept it. I don't switch those calls to whatever auth the HTTP client adds for the other endpoints. Whether the token already has its scheme prefix, or whether the repository implementation adds one, is something I need to check there; the service just passes the string through. Preview and submit post the same InterdepartmentalRequestsConsentBody to neighbouring paths. Preview returns the consent as it would be given, and submit returns a plain ApiResponse.

Sign-in settings use one path with three verbs: GET to read, PUT to change an existing setting (the body carries the password), and POST to create one the user never set, such as the security question. I keep create and update as separate methods instead of one method that picks its verb, because the repository already exposes them separately and the server tells the two apart by verb. The letter subscription list takes a nullable region query. Retrofit leaves a null query out, so a user with no region still gets a valid request instead of the literal text "null". The subscription change puts the organization code in the path and the subscribe or unsubscribe choice in the body. Event settings follow the same pattern: GET to read and PUT to update, keyed by userId. The mobile check is a GET with the number as a query, and registration and fine delivery take only a body.

The repository interface also gains a personal data lookup with a fields argument. I need to check whether an existing service method already serves that, rather than assume one. The repository implementation needs the new delegating methods, and any test fakes of the repository or service will need stubs for the new members so they still compile. The import block grows to match. The gupost models live in their own subpackage, and the paths need to be written exactly as the server expects.

A test against a mock web server should pin down, for each method, the HTTP verb and path with the userId, code and other path values filled in. It should also check the mobile and region query parameters, including that a null region leaves the parameter out entirely. It should check that the Authorization header reaches the consent calls unchanged and that the request bodies serialize as the server expects. Finally, it should check that a success and an error response come back as the matching NetworkResult, since the consent view model branches on that.